The DLC scanner reads each DLC's metadata file with its own hand-written "base.json5, else base.json" lookup. Other config readers share one path resolution. Metadata should be found and read the same way as other config files, so the lookup rules cannot drift apart.

Right now readMetadata loops over ".json5" and ".json" and takes the first regular file it finds. It reads that file with DcConfigIO in the GENERIC layout. It returns an empty object when no file is found, when the read gives null, or when reading throws. A broken json5 file does not fall back to the json one. The redirect and preset loaders already get their paths from Json5Util.resolveConfigPath, so this file is the odd one out. I want readMetadata to ask resolveConfigPath for the path, pass that to DcConfigIO.read, and keep the same null-and-exception fallback to an empty object.

The behaviour hangs on two things I still need to check. First, resolveConfigPath should prefer json5 over json, and it probably returns a path even when neither file exists. Second, I need to know what DcConfigIO.read does with a missing file. If it throws or returns null, the catch and the null check still give an empty object, so dropping the isRegularFile check is fine. Tests should cover five cases: json5 only, json only, both present with json5 winning, no file giving an empty object, and a malformed file giving an empty object.